The background eraser screen has misleading names. The field bound to the undo button is called redoButton, and the field bound to the redo button is called toolButton. The method that builds the padded, tinted overlay bitmap is called addStickerToView, although it has nothing to do with stickers. The undo/redo listener code and the comments follow these names, so they describe the wrong buttons. Anyone maintaining the undo/redo UI or the overlay setup can easily wire the wrong thing. I want each name to say what it actually refers to, with no change in behaviour.

Today BgEraserActivity binds R.id.btn_undo to a field named redoButton and R.id.btn_redo to a field named toolButton. UndoRedoStateListener then passes activity.redoButton along with R.drawable.undo in onUndoChanged. It passes activity.toolButton with R.drawable.redo in onRedoChanged. The wiring happens to be correct, but the undo path names a "redo" button, and the redo button has a generic name. The method addStickerToView creates a padded copy of the source bitmap tinted #87ceeb, and as a side effect it replaces the static shader. The name points to sticker handling, which misleads. SuitEditorAdjActivity also has an unrelated addStickerToView that sets a background drawable, so the shared name is doubly confusing.

The fix is purely a rename. The field for btn_undo becomes undoButton and the field for btn_redo becomes redoButton. The overlay method becomes createOverlayBitmap. I am not reusing "toolButton" for anything, because the slot it filled is now taken by the correctly named redoButton. Both fields stay package-private, because UndoRedoStateListener reads them directly.

Renaming the fields in place is cleaner than keeping them and adding getters or comments. A comment would only paper over a name that actively contradicts the drawable passed next to it. The rename also has to reach beyond this class. UndoRedoStateListener needs updating in both branches of each callback, and its Javadoc currently says undo updates "redoButton" and redo updates "toolButton", so that text must change too. Inside the activity, the class Javadoc about what must be set before initEditor mentions the old method name, as do the inline comment in initEditor and the comment near the resize in the result path. Those should all name createOverlayBitmap. Other classes may call addStickerToView on this activity. That still needs a grep, and the same-named method in SuitEditorAdjActivity must be left alone unless it is renamed on its own terms.

The tricky edge case is the swap itself. redoButton is a name that survives but now points at a different view. Any leftover reference I miss will still compile and will silently move the undo state onto the redo button. So I have to check every use of redoButton, not just rely on compile errors for toolButton.

A test should confirm that undo state changes enable or disable the btn_undo view with the undo drawable and hintLabel. It should also confirm that redo state changes affect btn_redo with the redo drawable and infoLabel. The overlay bitmap and shader produced in initEditor should come out identical to before.